Several medicine-transaction, complaint-cancellation, review-binding and nearby-facility APIs that this dispatcher class (`b_2`) calls were renamed or reshaped elsewhere in the project. As a result, this file no longer compiles against them. The pharmacy branch that starts a medicine transaction also has to match the pharmacy case the rest of the app now uses. Please bring this file's call sites in line with the current APIs so the module builds again. The payment-waiting dialogs, cancellation flow, doctor review binding and hospital/clinic loading should keep behaving as they do today.

This class is a large dispatcher. Each branch casts its arguments and calls into a fragment, presenter, dialog or view holder. Almost nothing here carries its own logic. It forwards to APIs defined elsewhere, and several of those have changed shape. So my job is to follow those signatures without changing what each branch does.

The medicine transaction branch shows a `YdFullLoadingDialog` if none is present under its tag. It then requests `MedicineClient.transaction(practicing.id)` and hands the result to a listener built from the fragment, activity, practicing and data. That listener class is now called `LoadTransactionListener` rather than `LoadTransaction`, so the import and the constructor call both change. The arguments stay the same. The `when` case this branch sits under currently matches `MedicinePharmacy.SANBE`. It now needs to match `MedicinePharmacy.K24`. I am probably following a change in the enum or in which pharmacy uses this flow, and I still need to check the enum to be sure no other branch expects SANBE. The Fenmetro listener import stays as it is.

The payment-waiting dialog calls split two ways. On the fragment, `showMedicinePaymentWaitingDialog` keeps its receiver, but its named argument becomes `orderTransaction` in place of `transactionFenmetro`. On the dialog, `showPaymentWaitingDialog` is no longer an instance method. I call it through `YdPracticingDetailDialog` and pass `presenter.dialog` as the first argument. For the Fenmetro variant, the named parameter is now `fenmetro`. The plain-model variant still passes `practicing.id` and `model` positionally. In both cases the full-loading dialog is still dismissed first, so the ordering is unchanged. I use named arguments where they already were because the two model types sit in separate optional slots. Switching to positional arguments risks binding a Fenmetro model to the wrong parameter.

Both the refund-cancel and reschedule-cancel tags call `cancelRescheduleAndRefund(id, complaint)`. That method is now `cancelComplaint`, with the same id and `specialistComplaint` arguments. I am keeping the two branches as they are rather than merging them. The tags stay distinct, and merging is a separate cleanup.

The review view holder exposes `binding` rather than `bindings`. Both the `apply` block that sets `doctorName` and the later `ratingDoctor::setRating` reference need updating. For location, `loadHospitals` and `loadClinics` are now reached through `CallbackDispatcher` with the context passed explicitly. They still run in the same order with the same nullable `x` and `y`. I should check how those functions handle null coordinates, since this branch passes the casts through unchecked.

Other files in the project probably call the old names as well, so a project-wide search for the previous identifiers is needed. A compile check covers most of this. Beyond that, a test should confirm three things. The K24 pharmacy case triggers the transaction request with the loading dialog shown. The Fenmetro model reaches the dialog's `fenmetro` slot rather than the plain one. Both cancel tags invoke `cancelComplaint` with the practicing id and complaint.